The loading test for a stored training only checks the diagram in its default speed view. No test checks that a loaded training's diagram can be switched through the diagram's settings to show heart rate against time. If that path broke for loaded trainings, the shown heart rate, time axis or follow behaviour would go wrong and nothing would catch it. Extend the test to cover it.

PhoneTrainingLoadTest loads a stored training from its log info. It then checks the values screens, the laps, the speed diagram's axis ("Speed km/h", "10.8", "0.0") and the heart rate zone screen. The diagram test stops at the default speed-over-something view. The settings dialog, opened with key 8, is never used on a loaded training. I want the test to change the diagram to heart rate over time and confirm the axes reflect the loaded data. The training's 150 bpm is already used for the zone check. Driving the real UI is closer to what a user does than setting diagram state directly, so I press KEYCODE_8 on the host. For each of xTypeSelect and yTypeSelect I tap the field, pick "Time" or "Heart rate" with tapInList, and confirm with button1.

The follow checkbox matters. I assume it starts checked, which would make the view track the latest point. I clear it so the window begins at the start, then confirm the dialog with button1. The assertion then pins "Heart rate bpm", the value "150", and the time labels "0:00" and "0:52" for the first minute from the start. This needs the KeyEvent import, and the class comment should mention the heart rate diagram. No production code changes. If the dialog field names differ, the test will say so.